The wrapped object on ActionDispatcher6 is read through a field called `target`. That name is misleading, because this class only forwards to the object it holds, and other classes also have a `target` field that means something else. The wrapped object should be reached through a field whose name says it is a delegate, used the same way at every call site.

In ScrollStateValueGetter, cases 5 and 7 take the ActionDispatcher6 out of a ProgressContext's `dispatcher` and cast its `target` field to TransformingLazyColumnState. Case 5 reads `measureResultState`, and case 7 calls `layoutInfo()`. The same field is read in many other places: CollectorAdapter, TimeZoneReceiver, DeferredAction2, UiModeAccessibilityDelegate, ManagementActionListener, DispatchRunnable2, PackageChangeReceiver, ImageLoaderImpl and LiveEntryThrottleRunnable. In each place it is cast to whatever the dispatcher wraps. Several of those classes have their own `this.target`, so a line like `((ActionDispatcher6) this.target).target` is hard to follow.

I am renaming the field on ActionDispatcher6 to `delegate` and updating every reader, not adding an accessor next to the old field. Keeping two names for one value would leave the confusion in place. This is a pure rename, so the casts, the computations and the control flow stay exactly the same.

Any reader I miss fails to compile, which makes the build the main check. Further files probably read the field too and need the same edit. Some comments also still say "dispatcher's target", and those should be reworded to match. A test should confirm that cases 5 and 7 still return the same values as before for a given column state.